Resetting the wallet from settings should remove the active wallet's data. Today the reset goes through account-level deletion on the wallet repository instead of wallet-level deletion. The reset should delete the active wallet as a whole, and its error-path comment should describe that accurately.

ResetWalletAction casts viewModel.walletRepository to WalletRepositoryImpl and calls refreshAll() to get the active wallet. If one exists, it calls deleteAccount with activeWallet.id, then clears preferences and encryption data. The id is a wallet id, but it goes to an account-level method. That mismatch means the reset probably doesn't remove what a reset is meant to remove. I'll call deleteWallet(activeWallet.id) on the same cast repository and keep the null check, so with no active wallet the reset still clears preferences and encryption data. I still need to confirm in WalletRepositoryImpl that deleteWallet exists and takes that id.

The catch block comment describes partial failure as "the account deleted but preferences kept". It should say wallet, to match the new call. The behavior stays the same: the error message is emitted as SettingsEvent.ShowError and then onComplete(false). A test should check that a reset with an active wallet calls deleteWallet with its id. It should also check that with no active wallet, nothing is deleted and onComplete(true) still runs.